The Javadoc comments on the tests in APPAbsentListActivityTest start with labels such as "app_absent.1:" through "app_absent.4:". These numbered tags add noise, and they go stale when tests are added, removed or reordered. Each comment should simply say in plain words what the scenario covers, so the descriptions stay accurate and readable without relying on an external numbering scheme.

Each test method in this class carries a one-line Javadoc that begins with an "app_absent.N:" label, numbered 1 to 4, followed by a short description of the scenario. The four scenarios are: an administrator moving from days to grades to a class, a missed swipe getting the school's arrival time, students without a swipe (無刷卡資料) being listed and one marked present, and a student's swipes for the month. The label repeats what the method name and the startServer("app_absent") call already say. The numbers also imply an order that nothing enforces, so they drift whenever tests change.

I will drop only the prefix and capitalize the first word of the remaining sentence. The wording, the tests themselves and the fixture name stay as they are. I am not renumbering, because that would keep the same fragility. Other test classes probably use the same labelling, so they need a look and most likely the same cleanup. No behavior changes, so there is nothing new to test. The existing assertions, such as the classid "101" and the "0730" complement time, should still pass.